The logging helper's level methods carry single-letter names such as a, b, c and d. At the call sites nobody can tell what severity a message is written at. Some names even look like levels they are not: a plain d is not what a reader would take as debug. I want the logger's levels exposed under readable names: verbose, debug, info, warn and error. Every caller in this screen and across the rest of the app should move over. Each message must keep the severity it has today, so log output and filtering do not shift.

In this settings screen every log line goes through LogUtils.tag(...) followed by a one-letter level call. The failure paths of userUpdateInfo, both the non-success code branch and showError, use b. The avatar upload and face-audit polling paths use d for their trace messages. The image-load failure callback under the "nadiee" tag uses a. None of these letters tell a reader what level the line is written at. The problem is that the names hide the level, not that the levels are wrong.

The logger's methods are getting descriptive level names, and each caller has to move to the name for the level it already produces. It is not enough to look for a method with the same letter. As I read the mapping, the old b is the error level, so the userUpdateInfo failures become e. The old d is really the verbose level, so the upload and audit trace lines become v rather than staying on a name that now means debug. The old a, used as a level call after tag, is debug, so the image-load failure becomes d. Keeping levels identical is deliberate. Using the rename to also reclassify messages would mix two changes and make filtered output shift in ways that are hard to review.

The tricky part is that some letters survive as names with a different meaning. d and e both exist before and after, so a blind search-and-replace by letter would silently change severities. Each call has to be translated by its current level. The same holds in UserClient and the other callers. There, a static a("LoginHYHandler") used as the tag factory becomes tag(...), b becomes e, c becomes i, and e(throwable) becomes w(throwable). Every caller of the old names has to be updated, or the build breaks. Other modules probably call these methods too and still need a look.

The message text and arguments stay exactly as they are. That covers the %s format variants, the concatenated strings, and the escaped string in the "nadiee" call. Only the method name changes. The surrounding behaviour is untouched: toasts, setResult and finish, removePhoto, and LoadingDialog.dismissDelayed.

For tests, the main thing to pin down is level preservation. With a capturing log sink, I would trigger a failing userUpdateInfo and check that the message lands at error level with the code or exception message intact. A successful upload-and-poll should produce the "uploadFaceImage code:" and "queryFaceAuditStatus success" lines at verbose. A failed image load should log at debug under the "nadiee" tag and still remove the photo. Beyond that, a clean compile across the project confirms no caller still uses the old names.